When two messages are queued for sending within the same millisecond, the second one silently overwrites the first in the pending-message queue, so a message is lost. Every queued message needs its own key and has to survive until it is sent or removed, including when calls come in concurrently.

Right now `addPendingMessage` uses `System.currentTimeMillis()` as the key and writes it straight into `pendingMessages`. Two calls in the same millisecond therefore get the same id, and the later item replaces the earlier one. The first caller also holds an id that now points to someone else's message, so its later `removePendingMessage` takes the wrong item. I'd like to keep the millisecond-based key so the ids still roughly track time. When that key is already in the map, I step upward until I find a free value. Switching to an atomic counter would also work, but it would change what the ids mean to callers.

The check-then-put is only correct if nothing else touches the map in between. So I'm marking both `addPendingMessage` and `removePendingMessage` `@Synchronized`, which puts them on the same instance lock. I still need to check whether any other code reads or writes `pendingMessages` outside these two methods. A test should add several items faster than the clock ticks and assert that every returned id is distinct and maps back to its own item. It should also check that removing one id leaves the others intact.